When the base currency is created or edited with a specific number of decimal places, for example KWD with 3, the app does not carry that precision into the organisation once it reloads the organisation's details. The rounding increment page in General preferences should show the base currency's decimal places after the organisation is reopened, so that rounding settings match the currency users actually bill in.

The test class already checks that switching organisations picks up the right base currency code through AppUtil.getCurrencyCode. It gives "" for one organisation and "USD" for the other. Nothing checks the precision side. When a currency is posted to settings/currencies with price_precision 3 and is_base_currency true, the organisation's stored details probably keep the old decimal places. The likely cause is that whatever parses or persists the organisation details on switch ignores the precision, or the currency save never updates it. Until I trace that path, I'm treating it as the point to fix. Probably the cleaner fix is to store the precision with the other organisation fields when the details are fetched, rather than patching the rounding page to look up the currency list. That keeps one source of truth.

The test should pin the outcome the user sees. I create the base currency in the first of two organisations and switch to it. Then I open GeneralPrefActivity, tap "Configure", and assert that the text after "Decimal Places" is "3". Compose semantics need the Choreographer paused while waiting on the looper. The unpause belongs in a finally block so later tests aren't affected.